After a Tuia interstitial ad has been shown, the adapter still reports itself ready, and the same happens after a failed load or after destroy. An ad that is used up or never arrived should stop counting as ready, so callers load a new one.

In the interstitial adapter, `realAd` is set when a load succeeds and is never cleared. Show calls `setWinPrice` and `openActivity` on it and then keeps the reference. The load `onError` callback only reports `callLoadFail`, so a reference left from an earlier success survives. Destroy releases `tabScreenVideoHolder` but leaves `realAd` in place. Readiness probably depends on whether `realAd` is non-null, and I should confirm that in `isReady`. If it does, a spent or stale ad looks ready.

I plan to null `realAd` in all three places: after `openActivity`, in `onError`, and in destroy. I could add a separate "shown" flag instead, but clearing the reference is smaller and also drops the used object. Showing before a load still goes to the existing play-error branch. The reward adapter needs the same fix. On the WindMill reward side, an ad that is present but not ready currently only sets `pendingShow`, so that side needs to recreate the ad and load it again. A test should show a preloaded ad, show it a second time, and expect a fresh "loaded" event before the second show.